The connection screen code refers to runtime types only by short, meaningless names such as d0_2, so it is hard to tell what the picker-visibility fields hold. They should use descriptive type names throughout the project so the code can be read and maintained.

ProtocolSelectAction keeps two flags, protocolPickerVisible and serverPickerVisible, typed as G.d0_2. Going by how ConnectionScreen builds them, once with an initial Boolean.FALSE and a mutation policy and then reused across passes, d0_2 is a snapshot-backed mutable state. Other helpers such as ContentHolder also construct it directly from an initial value. So I am renaming the type to SnapshotMutableState and updating the import, both field declarations and the constructor signature. Only names change; the fields, their order and the assignments stay as they are.

A type rename has to happen everywhere at once, or the build fails. That means ServerSelectAction, PickerVisibilityAction, ContentHolder, the large VpnScreens file and the helper tests all switch to the same names. In the same pass, sibling types like Composer, TextStyle and TextFieldValue get clearer names too. R1.c_2 keeps its short name for now, since its role is still unclear. No test needs new assertions. The existing tests only need to compile and pass against the renamed types.